When someone adds a team member through the authentication-based add-member screen and their age falls outside the allowed range, the app can crash instead of showing the age warning. This happens when no age-check date was supplied for that event. The screen should show the normal "must be at most / at least / exactly N" message in that case. It should keep adding the check-date note when a date is present and the document type is "1".

In the age validation of CreateTeamPeopleByAuthenticationActivity, each failing branch picks a toast text. The choice rests on `"1".equals(documenttype) && !agechecktime.isEmpty()`. Calling isEmpty() directly on agechecktime throws a NullPointerException when the value was never set. That probably happens when the launching screen didn't pass it as an extra. So the crash hits only on the error path, when the age is outside the range or not equal to the single allowed age and the document type is "1". The documenttype check is already written null-tolerantly. The agechecktime check is the one that needs fixing.

I'll swap the three isEmpty() calls for the project's MyTextUtils.isEmpty(agechecktime). I'm assuming that helper treats null as empty, which should be confirmed. I'm not adding a separate null check or defaulting the field to "", because the helper is already used in this code and keeps the condition to one expression. The messages themselves and the bounds logic stay the same: inclusive max/min, plus an equality check when maxage equals minage. CreateTeamPeopleActivity has the same three conditions and needs the same fix. Tests should cover each of the three branches with document type "1" and agechecktime set to null, to empty, and to a real value. With null or empty, the expected result is a plain message with no crash. With a real value, the message should include the check-date suffix.